Printing several map printables together in one book does not work. Each titled printable only answers for page index 0, so in a book of two maps the second one never prints its page, and the preview shows only the first. Any printable should print on whatever page of the book it sits on, with the right page number in its label.

Right now TitledPagePrintable.print returns NO_SUCH_PAGE whenever pageIndex is not 0. That holds when the printable is alone, but when MyPageable puts a second MapPrintable at book position 1, the print system asks it for index 1 and it refuses. The fix is for the printable to remember the page it belongs to: it stores the first pageIndex it is asked for in a field that starts at -1, and from then on it answers only for that index. I prefer this to making the book pass the printable a local index, since other code probably calls print directly and expects index 0 to keep working. I still need to check that the book asks about each entry's own page first, because that first request is what sets the field.

The test should build a MyPageable with two MapPrintables ("Uebersicht" and "Nord"), open it in a PreviewDialog through PrintExportDriver, and assert that there are two pages. It should also check that the second page contains both "Nord" and "Seite 2", so it pins down both the page index and the label numbering.